The fueling code screen is missing three things its helpers need. After a location fix fails there is no way to ask for the location again later. A server error that arrives with only a title or message cannot be shown to the user as sent. And once a fueling session exists, there is no way to open its checkout. Without these, users get stuck after a failed fix or an error and cannot reach checkout.

Right now the activity keeps a main-looper `handler`, a `timeoutRunnable` that finishes the screen, `locationUpdates`, and a retry counter. It also has a method that starts another screen for result 712 with the location extra. Nothing lets the location result handler schedule another location request. I'll add a `delayedAction` property that wraps `requestLocationUpdates()` in a Runnable, rather than letting the handler post an anonymous lambda. A Runnable only cancels through `handler.removeCallbacks` if it is the same instance. A stable field lets teardown or timeout code remove a pending retry so it does not run on a finished activity. I still need to check that `requestLocationUpdates` exists here and whether anything already removes callbacks on destroy.

For errors, a `BaseFailure` with a title or message and no throwable should be shown exactly as the server sent it. It goes through `DialogFactory.createOverlayView(this, null).showTimedMessage`, with the 300L duration and the "ERROR" kind. A null description becomes an empty string. The checkout path starts `FuelingCheckoutActivity` with the session under the "session" key, then calls `transitionFromRight()`. This needs the `FuelSession` import, and the model probably has to be Parcelable or Serializable. Checkout should also cope with a null session. Tests should check that posting `delayedAction` triggers a new location request and that removing it cancels the request. They should also check that a null message still shows a dialog and that the checkout intent carries the session.